Kiosk deep links now carry the code's token as a "jwt" query parameter, for example a lock link ending in "?jwt=…". These links fail to open the kiosk action overlay. A kiosk link with a token should start the app, send the action and show it done.

Right now the parser checks that the URI is for the app host and that its path contains "kiosk". It then removes the fixed "https://web.app.example/kiosk/organization/" prefix from the whole uri.toString() and splits the rest on "/". With a query attached, the last segment becomes "34?jwt=code-token" and not "34". The existing comment says a non-numeric segment makes parseInt or parseLong throw, so the link is dropped.

The smallest fix is to strip the query before the prefix is removed, using uri.buildUpon().clearQuery().build().toString(). Rebuilding from getPath() or getPathSegments() would also work, but it would mean rewriting the prefix match. A fragment would probably still be left in the string, so that needs a look. Whatever reads the jwt also needs to take it from the original uri, not from the cleared copy. A test should start MainActivity with such a link, confirm that the "kiosk_action" overlay reaches ActionState.Success, and confirm that the kiosk request is sent.